The single-contract type in app.ui is called ContractLeg, and the combo-leg interface is ComboLegInfo. Neither name says clearly what the thing is, and ContractLeg reads like a piece of a combo. The names should say what the types represent, and every user should compile against them with no change in behaviour.

LegPanel keeps its current leg in a field typed as ContractLeg and returns it from getLeg. Its handleContract override, which comes from the ContractAction interface, takes a ContractLeg. A null argument clears the label, and that is how the remove button works. The type is being renamed to Contract across app.ui. ContractAction.handleContract now takes a Contract, so LegPanel has to follow or its override stops compiling. I am doing a plain rename rather than adding a subtype or adapter that keeps the old name, because callers such as TradeViewerPanel, ContractField, LadderSelectionListener and ReactorTradeAction use the type directly.

In this file only the import, the leg field, the handleContract parameter and getLeg's return type change. The null-clearing path and the getLegFlag call are not touched. Other files still need checking, for example the ContractSearchListener and TradeViewerPanel implementations, along with any raw-collection casts. A compile of the whole project is the real test. Beyond that, I would pin down that handleContract(null) still clears the label and that getLeg returns the stored contract.